The relationship list screen's paging code is hard to read and maintain. Its calls into the adapter's load-more module use single-letter method names such as f, g, h, i, k and l. From the call site alone you cannot tell which call means "is loading", "finished", "reached the end" or "failed". The screen also imports its coroutine launcher from a package that differs from the one used by the sibling list screens. The paging calls should read clearly and the launcher import should match the other screens. What the screen does for users must stay exactly the same.

This fragment sets up paging in a fixed order. It hands the adapter the shared visitors list and registers a load-more listener through l. It attaches the adapter, then turns load-more off with k(false) until the first result arrives. When a result arrives, it stops the refresh spinner if that is running. If f() reports a load in progress, it calls g(). It then turns load-more on with k(true). Page 1 replaces the list and later pages append to it. A non-empty page calls h(false) and restores the content view, and an empty page shows the EMPTY state. On failure, if f() is true it calls i(), and then it checks whether the state layout is still LOADING.

The code works, but the names hide its intent. Reading it, I have to remember that f is the loading check, g completes a load, h ends paging, i marks a failure, k toggles enablement and l sets the listener. The sibling screens, the black-list activity and the fans and relationship fragments, already use the same six calls in the same positions. So I can pin the mapping from how those screens use them: isLoading, loadMoreComplete, loadMoreEnd, loadMoreFail, setEnableLoadMore and setOnLoadMoreListener. The coroutine launcher is the same kind of problem. Each screen imports it from a different package, here ia, elsewhere coroutines, ext or util, and they should all agree on coroutine.

I could add short aliases on the module so old and new names both compile. That would keep two vocabularies alive and leave the next reader guessing. Renaming at the call sites, with the module exposing only the descriptive names, is cleaner. The work is a pure rename. I keep every argument (false, true and the false passed to loadMoreEnd) and the exact ordering around the refresh and state-layout checks. Whether the current paging rules are right is a separate question from this cleanup. The listener object passed at registration has an unclear name, androidx.room.p_2. I leave it alone here rather than guess at what it should be called.

Other code has to move with this. Every caller of the load-more module across the project needs the same renames, including the places that assign the footer view directly through the e field, which become setLoadMoreView. Every import of the launcher from its old packages needs to point at the single coroutine package. I still need to search for any remaining callers of the old short names or old packages, because the build will only catch the ones it compiles.

A test should pin the call sequence on the module rather than the names. Load-more starts disabled. On a successful page it completes only when a load is in progress, then enables load-more. A non-empty page ends paging with false and shows content, and an empty page shows EMPTY. On failure it signals failure only when loading. With a mocked module, I can assert that these calls happen in this order on both the first and later pages.